The sensor logging setting listener looks up its preference key with a bare numeric resource ID. That makes the code hard to read, and it can silently point at the wrong string if the resources are renumbered. It should refer to the key by its resource name, matching the other settings code that reads the same key.

Right now, when the sensor logging setting changes and the head tracking service has a nonzero native handle, SensorLoggingSettingListener gets the key string from the settings context's resources using the literal 2131755452. It then passes whether the settings backend has that key to nativeOnSensorLoggingSettingChanged. The settings fragment finds the sensor logging checkbox through the same literal. Nothing in the number says what it means, and if it drifts from the generated R class the listener would check the wrong key while the UI writes the right one.

I'll import com.google.vr.vrcore.R and use R.string.pref_key_sensor_logging_enabled. The fragment and the feature flag code are getting the same treatment for their own literals, so the listener and the fragment, the two readers of this key, resolve it the same way. Behaviour should stay the same: same string, same hasKey check, same zero-handle guard. A test could toggle the preference and assert that the native callback gets the backend's hasKey result for that named key.